The home tab has a row of companies/studios (the `rv_company` list), but the tests say nothing about it. Nobody checks that it fills with the issuers the server returns, or that tapping one opens that studio's page. The home screen tests should cover this row: it shows the expected entries, and a tap leads to the issuer screen for the right studio.

The home tab test already checks the title, the hot grid (4 items), the module list (2 items) and the bottom program grid (5 items). It also walks the taps that open detail, module and "all" screens. The company row is never touched. Its data probably comes from a separate request, so I can't assert its count right away the way the grid asserts are done. I poll with `until` until the adapter reports 2 items. That count is what the fake server should serve, though I still need to confirm that against the server fixture.

For navigation, I go through the end of the existing tap sequence and wait until `rv_company` has laid out at least one child, since `getChildAt(0)` would be null before layout. Then I click it and inspect the started intent. It should target `IssuerActivity` and carry `studioId` 1 for the first entry. I use -1 as the default so a missing extra fails the test. The test needs the `IssuerActivity` import. If the adapter or click handler doesn't yet pass `studioId`, that code has to change as well.